The withdraw screen misbehaves when it is opened a second time. It reuses state from the first visit, including stale arguments, and its pager gathers duplicate pages. Each time it is opened it should start fresh, with the arguments it was given and exactly three pages.

Right now getInstance(Bundle) caches a static WithdrawFragment and only builds it when the cached one is null. So after the first call, later callers get the same object back, and the bundle they pass is silently ignored. Reusing a fragment instance across hosts or transactions is fragile in general, and the static field also keeps the fragment alive longer than it should live. The better fix is the usual factory: build a new fragment on every call and set its arguments. Tweaking the singleton, for example by updating the arguments on the cached instance, would still leave one instance shared and kept alive.

initView has a related flaw. Its own comment says each call appends three more pages to list. If initView runs again on the same instance, the pager then holds six pages or more, and that breaks the position mapping changeView depends on. I'll clear list before the loop so it always holds exactly the three listType pages, 0 through 2, in tab order. A test should open the screen twice with different bundles, check that the second one sees its own arguments, and check that the pager has three pages after initView runs twice.